Several small methods in the encryption helper store a value in a throwaway local just to return it on the next line. Static analysis flags this pattern as noise. The methods should return their results directly, with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In LocalEncrpUtils, both encrypt overloads and decrypt call doFinal on the cipher or decipher field. They assign the result to a local named result and return it straight away. The local adds nothing: it has no name worth reading, no later use and no debugging value. The same habit appears in a few other classes. Examples are getPid in APIManager, clearAllItem in PreferenceAppService, and createGuid and the UTC formatting in ApiRESTfulCommon. In clearAllItem the local is even initialised to false and then overwritten. I'll clean those up together so the cleanup is consistent.

I'm keeping this purely mechanical. I return the doFinal call directly and leave the UTF-8 conversion, the checked-exception signatures and the field usage exactly as they are. Exceptions still come out of doFinal unchanged, so callers see no difference. Any existing test should still show that encrypt followed by decrypt gives back the original bytes, and that the String overload matches encrypting its UTF-8 bytes.